Batch delete in the road map media grid misbehaves. Pressing Cancel on the delete progress dialog only hides the dialog. The command already sent keeps running, and its callback goes on deleting the rest of the selection. When the batch finishes, every chosen item leaves the grid even if deleting it failed, and "delete success" is shown regardless. Cancel should really stop the batch and leave delete mode. Only files that were actually deleted should leave the list, the others should stay unticked, and the message should report failure when not everything went. Separately, video lengths of an hour or more display wrong and need an hours field.

The delete loop works one item at a time. `deleteMediaInfos` subscribes to a delete request and reports back through the listener, and the success path bumps `start` and calls `deleteMediaInfos` for the next entry in `chooseItems`. The dialog's cancel button only calls `dismissAllowingStateLoss`. The in-flight subscription is registered through `addSubscription` but never kept anywhere I can reach, so the callback still arrives and drives the chain forward. At the end, `videoItems.removeAll(chooseItems)` drops everything chosen, ignoring each item's `isDeleted` flag, and the success toast is unconditional.

For cancel I'll keep the subscription from `deleteMediaInfos` in a field, `deleteSubscription`, next to the `addSubscription` call. The cancel handler unsubscribes it, resets `start` to 0, dismisses the dialog and posts `HideDeleteModeEvent`, which leaves delete mode. Unsubscribing drops the pending result, so no listener callback fires and the chain stops. I prefer this over a "cancelled" flag checked in the callback because it also discards the late result rather than ignoring it afterwards. One thing still needs a look: on cancel the grid probably isn't refreshed, so items already deleted may remain visible until the next refresh. The stated intent is that they leave the grid, so I should check whether leaving delete mode triggers that refresh or whether I need an explicit one.

At completion I'll walk `chooseItems` and clear `checked` on each. I remove an item from `videoItems` only when `isDeleted` is set, and I track whether any item wasn't deleted. The message becomes `delete_success` or `request_failed` based on that. The refresh and visibility calls stay as they are.

For duration, `DateUtil.formatDateToString` with "m:ss" has no hours field, so anything at or past 3600 seconds comes out wrong. I'll format directly from seconds, using h:mm:ss at 3600 and above and m:ss below, with Locale.US so digits stay ASCII. I need to confirm `Locale` is imported. Tests should cover these cases: cancel mid-batch stops further deletions and exits delete mode; a mixed success/failure batch keeps the failed items, unticked, and shows the failure message; and durations of 59, 3599, 3600 and 3661 seconds render as 0:59, 59:59, 1:00:00 and 1:01:01.